The registration screen in RegisterFragment has several rough edges. Tapping the eye icon to reveal the password does not reliably show plain text, because the field is not set to a proper text input type. If the phone number step throws an exception, the flow carries on anyway with bad input, and no message tells the user to check the number. If the register request fails, the progress dialog simply closes without telling the user anything. And leaving the screen while registration is still running does not stop that work. The user should get clear feedback in each case, and leaving the screen should end pending registration work.

The eye toggle compares the input type, and sets it, using only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation with no class bits. An EditText given only a variation has no text class, so the field probably does not behave as a visible text field. The comparison also breaks once the framework or the keyboard reports a full type. The fix is to use TYPE_CLASS_TEXT together with the visible-password variation, both when setting the type and when checking it, so the toggle round-trips correctly. The earlier type is still saved in mLastPwdType and restored when the user hides the password again.

In the register method, the try block around the phone handling only prints the stack trace in its catch and then falls through. The chain then goes on to build the check-code request from mLoginID, which may be wrong. I'll make the catch dismiss the progress dialog, show R.string.string_check_phone, and return, so a bad number stops the flow before any network call is made. I still need to confirm that the dialog is already showing at that point. If it is not, dismissProgressDialog is probably harmless.

The check-code, fast register, login and user-info chain is started and then forgotten. If the user leaves, the callbacks can still fire against a fragment that is gone. I'll keep the Subscription returned by subscribe in a field and unsubscribe it in the same teardown method that already cancels authTimer. I'm choosing a plain field over a CompositeSubscription because this screen has only one chain of this kind. The null check covers the case where the user never submits. The subscriber's onError currently only dismisses the dialog. I'll add a ToastUtil.showToast with a generic "注册失败，请稍后重试" message, so any failure in the chain leaves the user with some feedback. Finer messages for each step can come later.

Tests should check four things. Tapping the eye sets the input type to TYPE_CLASS_TEXT combined with the visible-password variation, and tapping again restores the previous type. An exception in the phone step shows the check-phone toast and sends no checkCode request. An error anywhere in the chain dismisses the dialog and shows the failure toast. Tearing down the fragment mid-request unsubscribes, so onNext and onError no longer run.